When an info screen opens with a title and text but an empty page key instead of null, it tries a remote content load for that key. The static title and text should be shown instead, as they are when no key is given.

Right now loadScreen calls loadInfoScreen whenever pageKey and pageType are both non-null. Screens opened with a title and text carry no real page key, but some callers probably pass an empty string rather than null. An empty key passes the null check, so the presenter starts a remote load for an empty key when it should call showStaticContent(text, title). I'll tighten the guard to !pageKey.isNullOrEmpty() and keep the pageType check. Kotlin's isNullOrEmpty is enough here. A shared string helper would work too, but the standard call keeps the smart cast to String for loadInfoScreen. I'll leave a blank key like " " alone, since the request is about empty keys, and I'll update the comment to match.

Tests should pin down these cases. A null key and an empty key, each with a non-null pageType, lead to static content and no remote load. A non-empty key with a null pageType also shows static content. A non-empty key with a pageType triggers loadInfoScreen.